The Dagger component classes in the project, CustomerOperatingHistoryComponent among them, wrap every Preconditions.checkNotNull call in an explicit cast to the type that call already returns. This happens in the provider get() methods for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, and in the Builder's module and appComponent setters. The casts do nothing, add noise and draw redundant-cast warnings. The same pattern appears in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and other components. The casts should go everywhere, with no change in behaviour, so these classes read cleanly and compile without the warnings.

Each nested provider in this component implements get() by calling the matching AppComponent accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts it to the declared return type. The Builder does the same thing in module(CustomerOperatingHistoryModule) and appComponent(AppComponent): it casts the checked argument before assigning it to its field.

The casts are redundant because checkNotNull is probably generic and returns its argument's own type, so the value already has the right type. A redundant cast is still a compile-time no-op, which means taking them out leaves the bytecode meaningfully unchanged. The null check stays, the message stays, and the return types and field assignments stay. I am only deleting the parenthesised type. I should confirm the generic signature of the Preconditions class in use before relying on it. If it returned Object, the edit would fail to compile, and that failure would make any problem obvious.

I am not changing how the file is produced or adding helper methods, because the goal is only to make the existing call sites tidy. I am also not adding @SuppressWarnings: that would hide the noise rather than remove it, and it could mask casts that really are redundant later on. There are no edge cases beyond the generic signature. The null-rejecting behaviour is exactly what it was before. The cleanup has to be applied the same way across the sibling components, namely YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and the others that share this template, so that none keep the old form.

No new test is needed for behaviour. A successful compile with the redundant-cast warnings gone is the main check. If the project has injection tests, they should still pass, and a null coming from an AppComponent accessor should still raise the same exception with the same message.